The test app-info screen still reads the system country code from the old libx.android.common AppInfoUtils. The rest of the app is moving to the project's own AppInfoUtils in com.common.base.sys.app. This screen should read from that same source so the debug info it shows matches what the app actually uses.

NewTestAppInfoActivity builds two multi-line info strings. Both contain a country code line that calls libx.android.common.AppInfoUtils.getSysCountryCode() with a fully qualified name. The file already uses AppInfoUtils.getApplicationId() through its imports, so the libx call is written out in full to tell the two classes apart. The same libx-to-com.common.base.sys.app migration is underway in other places, including the upload-log service's SysCountry line, and the goal is to drop the libx dependency. So this call has to move as well.

The least risky fix is to swap the qualifier to com.common.base.sys.app.AppInfoUtils in both places and leave the other lines and imports alone. That avoids a name clash with the AppInfoUtils already imported here. I should check that the new class has a static getSysCountryCode() that is reachable from Kotlin this way. Elsewhere, appContext becomes getAppContext(), which suggests it is a Java-style class. A useful check is that both info blocks show the same country code as the upload-log output.